The guard dialog's binding class only knows about its original views. The layout now also has a gold indicator, a silver tab (title text, indicator and icon image), a tab container and a second view pager. None of these can be reached through the binding, so code driving the gold/silver tab switching cannot get at them. The binding should expose these new views the same way it already exposes the existing ones.

Right now DialogGuardBindingImpl registers eight id'd views in sViewsWithIds, indices 1 through 8. The last is content_pager at 8, and bottom_divider and button_container sit at 6 and 7. The public constructor asks mapBindings for 9 slots, and the private constructor passes bindings[6] through bindings[8] to the base class along with the earlier ones. The dialog layout gained gold_indicator, silver_title_text, silver_indicator, silver_icon_image, tab_container and view_pager. Because those ids are not in the map, mapBindings never records them. The base class therefore has nothing to hold them in. The same kind of update is going on in other binding impls, such as ItemRoomThemeBindingImpl and LayoutCircleInfoBindingImpl.

I will give the new ids the indices 9 through 14 and raise the slot count to 15, so that every index stays below the array length. I will then pass the six new casts to the super constructor in that same order. The casts are View, TextView, View, ImageView, LinearLayout and WrapContentHeightViewPager. They have to match the real widget types in the XML, or inflation will throw ClassCastException. The base DialogGuardBinding constructor and its fields also need updating to take these six arguments in exactly this order, and that still needs a look. mboundView0 stays as it is. A test should inflate the dialog and check that each new field is non-null and has the expected type.